The ad view classes are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)` and `(ViewGroup) rootView.findViewById(...)`. These casts are redundant and trigger "redundant cast" lint and IDE warnings. They also clutter getters that are otherwise trivial. The goal is to drop these casts across the ad view classes, starting with NewsStyle15AdView. The returned views and the behaviour of every getter must stay exactly the same.

In NewsStyle15AdView, four getters look up a view by id and cast it by hand: `getSubtitleView`, `getBannerContainer`, `getAdTitleView` and `getDefaultButton`. They fetch `news_info`, `news_single_img`, `news_title` and `tv_btn` from `rootView`. Each one brackets the lookup with `System.currentTimeMillis()` timing and an odd threshold check, then returns the view. Probably `rootView` is a plain `View`, which makes `findViewById` generic (`<T extends View> T`). The declared variable type already fixes the target, so the cast adds nothing. The same pattern appears in NewsBannerAdView, MultiImageNativeAdView, NewsStyle26AdView, InteractionAdStyleView, NativeAdViewHolder4, SceneAdView and others, so I apply the same fix throughout.

I am only deleting the cast and letting type inference do the work. I am not switching to view binding or caching the lookups. That would change structure across many classes, while the goal is only to silence warnings without touching behaviour. The timing and threshold blocks are unclear in purpose, and I leave them exactly as they are.

The main edge case is the compile SDK. The generic `findViewById` exists only on API 26 and later, so I still need to confirm the project compiles against at least that level. I should also check whether `rootView` is declared with a type whose `findViewById` is not generic, for example a custom wrapper. At runtime nothing changes: an id that resolves to the wrong view type still throws `ClassCastException`, now at an implicit cast. A compile of the module plus a lint pass should confirm there are no remaining redundant-cast warnings. Existing UI tests should still find the same views.